The registration success callback is still typed against the old HTTP client's response model. The rest of the network layer is moving to OkGo's response type. This callback must follow so it matches PortLoadCallback's success signature again and keeps compiling. Its behaviour must stay the same: on success it shows the server's message and closes the registration screen.

Today RegistCallback extends PortLoadCallback<QueryMsg<Object>> and overrides onSuccess, taking an HttpResponse from app.http.client.model plus a message string. It shows that string through activity.showToast and then calls activity.finish. The base callback and its sibling callbacks (logout, avatar upload, plan edit) are switching their success parameter to com.lzy.okgo.model.Response. If this override keeps the old type, it probably no longer overrides anything and the build breaks on the @Override annotation.

The fix is small. I swap the import and the parameter type to Response<QueryMsg<Object>>. The body never reads the response object, so the change from field access to body() that other callbacks need does not come up here. A wrapper or an extra overload would keep both client models alive for no benefit. A test should check that a successful call toasts the passed message and finishes the activity.